The view model exposes the set of visited places under names about map onboarding, and the screens that colour map pins read it under those names. That misleads anyone working on the visited-pin logic. The names should say what the state actually holds: visited places. Behaviour should stay the same.

In FeaturedGuideListViewModel, loadMapOnboardState launches a coroutine that calls getVisitedPlacesSetUseCase and stores VisitedPoiState(false, set, "") in _mapOnboardState. No onboarding data goes into it, only the visited set. DetailGuideListScreen, GuidePoiMapView and AlsaViaPOIMapView all call the loader and remember the value as visited names to recolour pins, so the name points readers the wrong way. I'm renaming the state to visitedPlacesState and the loader to loadVisitedPlaces. I'll also rename locals whose names don't match their contents, such as s and alsaVia. Nearby odd names in other view models get the same treatment.

Every caller has to be updated: the three composables and MapsTest. The existing read-then-load order stays as it is, and so do the remember keys. In DetailGuideListScreen the composition still reads the held value before the load, and I only reword its comment. MapsTest should still find the visited guide's pin after setVisitedPlaces followed by loadVisitedPlaces. That shows the rename kept behaviour intact.